Several fields in the podcast and audio player activities have names that say nothing about what they do. For example, a boolean that toggles the blinking current-time view is called "restoreFlag", "cacheFlag" or "downloadEnabled". This misleads anyone reading the code. The names should describe each field's actual purpose.

In Podcast11943, the package-level boolean restoreFlag is only touched by ServiceBinderCallback's run. That method shows timeCurrentView when the flag is true and hides it when false, then flips the flag. So it is really the visibility phase of a blink, and nothing is being restored. The same pattern appears as cacheFlag in Podcast11943_Episode, read by ProgressTimerTask, and as downloadEnabled in Audio61883, read by BlinkRunnable. I want one name for this across all the activities, blinkVisible, so the runnables read alike. The static StyleHelper is stored in a field called sThemeHelper, which clashes with the ThemeHelper class it is used next to in the action bar setup. I rename it sStyleHelper to match its type. Audio61883's styleHelper field already follows that pattern.

This is a pure rename. Every reader and writer has to change in step, including the runnables in other classes that reach into these package-visible fields. The initial values stay as they are: false in Podcast11943 and Audio61883. I should still check the rest of the project for stray references. The compiler is the real check here. A test would only need to confirm that timeCurrentView still alternates between VISIBLE and INVISIBLE on each run.